PlayerActivity no longer builds against the rest of the app. The playlist manager now lives in the playlist2 package, and the animation and utility helpers have moved to the ui package. Many of the members the activity calls on them, and on the music service, have been renamed. The dialog and pager code also calls methods with unclear single-letter names instead of the normal support-library API. Separately, the "set as ringtone" toast shows a raw number after the song title instead of a readable message.

The activity should compile and behave exactly as before, and that toast should show the proper localized text.

Right now the activity imports PlaylistManager from the playlist package and Animations and AppUtils from util. The sibling activities I'm updating import PlaylistManager from playlist2 and the helpers from ui, so this file has to follow. Moving the imports alone won't be enough. The members it touches have new names: getPlaylists, addSongs, getSongs and removeSong become getAllPlaylists, addTracks, getTracks and deleteTrack. The progress helpers become percentage and scaleToMillis, and the keyboard and banner helpers follow the same pattern. The static fields on Animations also change, for example clickAnimation to fadeAnimation, and the banner, playlist ad and interstitial bookkeeping fields all get new names. On the service side, releasePlayer, startPlayback and the timer accessors need to match what MusicServiceLocal now exposes. I'll confirm each of these against the real classes rather than trust a pattern.

The AlertDialog.Builder usage in showNewPlaylistDialog goes through a, b and c, and their meaning is unclear. From the arguments I can read them as title, view, positive button, negative button and show. I'll write those out as setTitle, setView, setPositiveButton, setNegativeButton and show, and keep the same string resources and listeners.

The ViewPager hookup uses a(new ViewPager.f()) with three methods. Only one of them does any work: it takes the selected index, swaps the indicator dots and refreshes the playlist page. I'll move this to addOnPageChangeListener with an OnPageChangeListener. The one-int no-op becomes onPageScrollStateChanged, the three-argument no-op becomes onPageScrolled, and b(int) becomes onPageSelected. The first parameter is named position even though it is really a scroll state; that's harmless, since the method does nothing.

Where the meaning is clear from the comments, I'll convert the ad calls too, so bannerAdView.a(adRequest) becomes bannerAd.loadAd(adRequest). I'll leave the AdListener's a() override alone in this pass, because I'm not sure what the current ads library calls that callback. It is plainly the "loaded" hook from its body, and it still needs a check. I'm also leaving onResume's empty branch as it is; I'm only switching its guard from AppSettings.enabled to resumedFromPlayer.

The ringtone toast currently concatenates a literal "2131230834" after the bracketed title, so users see a number. It looks like a resource id that ended up as text. The fix is to resolve a real string with getString and keep the "[title] " prefix, so the message follows the device language. I'll check that the matching string resource exists in every locale.

Behaviour has to stay identical. Favourites are still matched on title, artist and path and removed by title from "Favorites". Banner ads still retry up to 5 times before hiding and clearing the margin, with the 65 dp margin added only on the first load. The new-playlist dialog still forces the keyboard open and reopens the add-to-playlist menu on dismiss. Other callers of the old names in files I'm not touching probably need the same renames, so I'll build the whole project rather than only this file.

For checks, the first bar is a clean compile. Beyond that, a test should confirm four things: the ringtone toast text contains the title plus the resolved string rather than digits; adding and removing a favourite goes through the renamed PlaylistManager methods on "Favorites"; selecting the playlist page still triggers the refresh; and the timer dialog round-trips its value through the service.